The run screen's two section headers, "Recent runs" and "A trainer", still call a shared UI helper under a name that the shared components no longer use. The screen should build against the current helpers and render both headers with unchanged text.

Inside the lazy list, each header item calls UiComponentsKt.SectionHeader with its text, a null second argument, the composer, and the flags 6 and 2. When the item cannot skip recomposition it draws the header; otherwise it calls composer.Q(). The same header helper probably now goes by uppercaseLabel, so these two calls point at a name that is gone. The arguments stay the same, so this is a straight rename. I will update both call sites and leave the skip logic and strings alone. I could keep a SectionHeader wrapper that forwards to the new helper, but that leaves two names for one component, so I won't.

Other call sites are being renamed as well. DorriVoCard2's rank badge call is one, and it also switches from run.kind to run.sport. Those need updating too, or the build still fails. A test should check that the run screen shows both headers with the same text as before. If uppercaseLabel changes the case of its text, which the name suggests but I still need to confirm, the test should pin down the expected displayed form.